A capture condition whose target is misspelt, such as "SPECIS" instead of a valid target, should never fire or spawn its boss. Today a typo in conditions.yml may silently match captures, which makes a config mistake trigger boss spawns. It should instead be treated as matching nothing.

The capture-condition test runs conditions.yml with c_type and other entries and checks that Garchomp, which is tied to a BOSS target, never spawns from a capture. How the condition loader handles an unknown target string still needs a look. My guess is that it falls back to a default or a lenient match, so a misspelt target can act like a real one. The fix I want is for an unrecognised target to match nothing. Rejecting the whole file would throw away every valid condition over one typo. A warning in the log plus a condition that never matches keeps the rest working.

In the test I add a c_typo condition with target SPECIS, amount 1 and chance 100, pointing at example_garchomp with chance 100. That way any false match would spawn Garchomp on the very first capture. The existing assertion that "Garchomp has spawned" never appears then covers both cases, and I update its comment to mention the misspelt target. The loader and matcher code in the other files stay as they are.